The remote-config fetch step builds its returned tasks (failed, completed and chained) through `ta`, an unclear static helper in the ads internal package. Other callers use the same class for completed tasks and for the telemetry feature values. This couples unrelated code to an unexplained ads class. The fetch step should create its tasks with the standard Play services task API instead, so that `ta` can be retired. What callers see must not change: the same error types and messages, the same check order, and the same results and caching.

Today the fetch step first checks the installation ID task and then the auth token task. If either has not succeeded, it returns `ta.h(...)` wrapping an `i8.c_2` with a fixed message and the underlying exception. It then calls `fetchHandler.a`. A nonzero `fetchResponse.a` goes back through `ta.i`. A zero value schedules a cache put via `ta.c(putCall, executor)` and chains two `k` continuations on it. An `i8.d_2` thrown by the fetch is caught and returned through `ta.h`. From those uses, `h`, `i` and `c` behave like failed-task, completed-task and call-on-executor factories. Nothing about that is visible from the name.

The public `Tasks.forException`, `Tasks.forResult` and `Tasks.call(executor, callable)` cover those three roles directly, so I am switching to them and dropping the `ta` import here. The chained case needs care. The code calls `k` on whatever `ta.c` returns, and the plain `Task` from `Tasks.call` probably does not offer that method. So I am wrapping it in `p5.h_2`, which I believe is what supplies `k`. That assumption is worth confirming before I rely on it. I prefer that over rewriting the chain with `continueWithTask`, because keeping the same continuation objects (`f8.h_2`, `c7.a_2`) and the same executors (`cache.a`, then `fetchHandler.c`) leaves the behaviour untouched.

The check order must stay as it is. When both token tasks fail, the error should still carry the installation ID message, as the existing comment says. The comment that mentions `ta.h` needs rewording so it names the new call. Elsewhere, `ta.i(null)` in `DispatchingCallbacks` and `RemoteConfigTask` becomes `Tasks.forResult(null)`. The telemetry client and service client read `ta.e` and `ta.f`. Those should move to a small, clearly named holder for the client-telemetry feature and its one-element array, so that nothing depends on `ta` any more. I still need to check the project for remaining references.

Tests should cover the following:
- With only the installation ID task failing, the result is a failed task carrying that message and cause.
- With both token tasks failing, it still carries the installation ID message.
- With only the auth token task failing, it carries the auth token message.
- An `i8.d_2` from `fetchHandler.a` comes back as a failed task rather than being thrown.
- A nonzero `fetchResponse.a` returns the response without writing to the cache.
- A zero value stores `fetchedConfigs` and completes with the response.